The province mappers between the API and domain models declare no return types. Since each city in turn maps its own province, the compiler probably cannot settle these types reliably. The conversions should have stable, stated signatures that compile cleanly and match the other model mappers.

Right now ProvinceDomainModel.toApiModel and ProvinceApiModel.toDomainModel rely on expression-body type inference. Each maps its cities through the city mapper. According to the doc comment, each city maps its own province in turn, so the city mapper probably calls back into these province mappers. Kotlin cannot infer a return type through a cycle like that and may fail with a recursive type-checking error. Stating ProvinceApiModel and ProvinceDomainModel as the return types breaks the cycle. It also keeps each signature fixed if the body changes.

I'm keeping the mapping bodies as they are. Null cities still stays null rather than becoming an empty list. The city mappers probably need explicit return types as well, so I still need to check them. The new mappers for POI, app status and PLP should follow the same style. A test should round-trip a province that has cities, and one with null cities, and confirm that null comes back as null.